The history list adapter still inflates its rows through the older binding names, HistoryItemBindingBase and NativeAdBindingBase. The rest of the binding layer, including the view holders it builds, is being moved to names that match the layouts. The adapter has to follow those names so history rows and ad rows keep inflating and the build stays consistent.

Right now HistoryAdapter's onCreateViewHolder picks the row by viewType. For 0 it inflates a HistoryItemBindingBase and wraps it in HistoryViewHolder. For anything else it inflates a NativeAdBindingBase and wraps it in NotificationViewHolder. Those holders now take LayoutHistoryItemBinding and LayoutNativeAdListItemBinding in their constructors. That means the adapter's old types no longer line up with them, and the fix has to be made here. The new bases expose the same static inflate(inflater, parent, attachToParent) that the old call sites use, so only the imports and the declared types need to change. The viewType branching and the holders chosen stay as they are.

I'm not adding a type alias or adapter shim. NotificationsAdapter is getting the same direct rename, and keeping both names around would just split the binding layer. Other code that reads holder.binding fields, such as the bind step, probably relies on fields like deleteButton or nativeAdView. That code still needs a check against the new bases. A test should inflate both view types and assert that each one yields the expected holder class with a non-null binding root.